The opening-server list labels each entry "今日" or "明日" followed by the weekday, but never shows the opening time. It also fails to label tomorrow's servers as "明日" on the last day of a month or year. Users should see the HH:mm opening time after the label, and "明日" should appear whenever the opening falls on the calendar day after today.

Right now the list row builds a SimpleDateFormat("HH:mm") set to GMT+8 in both the today and tomorrow branches, but never calls format on it. The label comes out as just "今日" or "明日" plus " " and the weekday from Tools.DateToWeek. The tomorrow test compares year and month against today and requires date.getDate() == today.getDate() + 1. On the 31st, tomorrow is the 1st of the next month, so the test fails and the entry drops into the else branch.

I'll build a tomorrow Date from today's year, month and getDate() + 1. The Date constructor rolls an overflowing day into the next month or year, so I can compare year, month and day against it directly. That is simpler than hand-coding month-end rules. Then I append sdf.format(date) right after each label.

The day checks still use the device time zone while the time prints in GMT+8, and the existing comment says so. The same pattern lives in several other activities, and they need the same fix.

A test should pin "明日" on Dec 31 → Jan 1 and on Jan 31 → Feb 1, and the HH:mm text after each label.